The comments in the bag screen carry worked numeric examples, such as sample fish counts, prop y-coordinate arithmetic and a note about msg.obj unboxing. These examples repeat what the code already says and can drift out of date or mislead. The comments should state only the rule, so readers are not distracted by hardcoded sample values.

In the bag screen, three comments explain behaviour that is already clear from the code. One sits above the fish counter, which appends "/50" to the current count, and gives a "12/50" example. One sits where an unplaced prop's y is reset, and walks through a layer-100, height-40 calculation. One sits in handleMessage case 257 and warns that casting msg.obj to Boolean throws on null or another type. The arithmetic examples restate the expressions next to them and would silently go stale if a cap or offset changed. The cast warning only repeats what any unboxing cast implies. I am trimming the same kind of worked examples in the settings, fishery, fish book and TV bag screens so that the comment style is consistent.

I keep the rule-level text. The counts are shown against fixed caps. Y is layer 0 plus 99% of half the height, and S props take their size from the S table at type minus 100. I delete the 257 comment outright, because nothing beyond the cast remains to say. No code changes, so behaviour stays identical and no test is needed. A compile check is enough.